The room seat model has field names that don't match the data it holds. The parser stores each room's total seat count through a setter called setEndTime, and the used count through setUseFlag. Occupancy rate, remaining seats and the open times all land in fields named for single seats and statuses. The seat status screen reads total and used through getEndTime and getUseFlag, which misleads anyone reading it. The model should describe one room's seat summary and use the server's field meanings. What gets parsed and displayed must stay the same.

Today SeatList.RoomSeat has seatNo, seatName, startTime, endTime, useFlag, statusCode and statusName next to roomId and roomName. The parser switch maps the server tags to these fields in a shifted way: useYN goes to setSeatNo, timeStart to setSeatName, timeEnd to setStartTime, totalSeat to setEndTime, useSeat to setUseFlag, remainSeat to setStatusCode and useRate to setStatusName. So the data is all stored, just under the wrong names. RoomListAdapter then reads getEndTime as the total and getUseFlag as the used count, and it needs a comment to explain that. The class doc also calls the object "one seat", which is wrong, because each item is a room.

I plan to rename the fields, getters and setters to follow the tags: useYn, timeStart, timeEnd, totalSeat, useSeat, remainSeat, useRate. I'm not adding a mapping layer or a comment table, because the mismatch is the bug and renaming fixes it at the source. Each field keeps its "" default and stays an unchecked string. The existing accessor shape stays as it is, so only totalSeat and useSeat get getters, since the adapter needs just those two. The doc comment should name useSeat and remainSeat as the values it stores without checking.

Every call site has to change together. That means the parser cases and the adapter's two reads, where the explanatory comment can be shortened. The same kind of drift shows up in SeatGroup and its SeatItem, for example totCnt going to setGroupId, and in ItemList.ItemCode, so I'll fix those in the same pass. Any other users of the old accessor names still need a search. A test should feed a sample room XML through the parser and check that getTotalSeat and getUseSeat return the totalSeat and useSeat values, and that an item missing those tags reads "".